The problem-report activity base still uses cryptic names for its injection plumbing: a one-letter component getter, a one-letter listener registration call and an injectIfNeeded override. Other activity bases are moving to descriptive, consistent names, and this one should match so the injection flow reads clearly and stays uniform.

Right now ProblemReportActivityBase registers a ProblemReportHiltListener through V(...) in its constructor. It overrides injectIfNeeded, which casts the result of g() to ProblemReportInjector and calls injectProblemReportActivity once, guarded by the injected flag. The behaviour is fine. The problem is that V, g and injectIfNeeded say nothing about what they do, and the sibling bases are being renamed to addOnContextAvailableListener, generatedComponent and inject. Because the method is marked @Override and tied to the base class, this class has to follow whatever name the base declares. Renaming only here would not compile.

The listener needs to change too. It should implement OnContextAvailableListener with onContextAvailable(Context) and forward to inject(). The guard stays the same, so repeated callbacks still inject only once. Registration stays in the constructor, so the listener exists before the context becomes available. I'll leave the unused problemReportActivity cast alone. A test should check that the first context-available callback injects and a second one does not.